The splash screen saves the map page, its scripts and its data to shared external storage, and the main screen loads the page from there. It should keep these files in the app's own private storage and fetch them from the map server over HTTPS. Two download faults also need fixing. When the server sends no last-modified date, an existing local copy is never refreshed. When a transfer breaks off partway, the streams stay open and a truncated file is left behind. Later launches then treat that truncated file as a valid copy.

Right now `download` is a static method. It builds the target directory from `Environment.getExternalStorageDirectory()` plus the directory argument, then opens a connection. It reads `getLastModified()` into `xdate` and skips the fetch when an existing local file is not older than that date. The server base is a plain `http` address. Moving the files into the app's own storage means using `getFilesDir()`, and that needs a Context, so `download` stops being static and becomes an instance method on the activity. I could pass a Context in as an extra parameter instead. The AsyncTask already lives inside the activity, though, and an instance method keeps the call sites in `doInBackground` unchanged. The `Environment` import goes away. `MainActivity` has to load `"file://" + getFilesDir() + "/ol/sosronda.html"`, or it will look for the page in the old place. The scheme change belongs in the `serv` string and in the test's `SERVER` constant.

The date check has a quiet bug. When the server sends no Last-Modified header, `getLastModified()` returns 0, so `datal` is the epoch. `datal.compareTo(datag) > 0` is then never true for an existing file, and the app keeps its old copy forever. I'll treat `xdate == 0` as "remote is newer" and download the whole file in that case. Refetching is the better choice when we can't tell which copy is newer.

In the copy loop, an IOException from `read` or `write` currently skips all three `close()` calls and leaves a partial file on disk. Because the file exists, later runs will likely keep that truncated copy, and for files asked without `atualiza` they certainly will. I'll wrap the loop in a try. The catch deletes `outFile` and rethrows, so the caller still sees the failure. The finally closes `outStream`, `fileStream` and `inStream` on every path. The existing interrupt check after the loop stays as it is.

The tests need updating to match. They should build the activity and call `splash.download` on it, and resolve paths under `splash.getFilesDir()`. They should check that a newer local copy is kept, that an older one is replaced, and that a file fetched without `atualiza` is never refetched. New tests should cover two more cases. A server response with no date must overwrite the local copy. A connection that drops mid-transfer must make `download` throw and leave no file behind.